The subscriber that reports blacklist action results is called ActionResultSubscriber2, and the numeric suffix tells a reader nothing about what it handles. It should get a name that says it serves blacklist actions, so the presenter and the javadoc read clearly. Behavior must not change.

Right now submitBlackAction in BlackListPresenter fetches the raw result on the io scheduler and observes it on the main thread. It then subscribes with new ActionResultSubscriber2(this, message). That class holds the presenter and the error message, and per the javadoc it hides the dialog on every path and shows the message only when the action fails. The trailing "2" suggests a copy of some other result subscriber, and the name says nothing about its blacklist role. I am renaming it to BlackActionResultSubscriber, which matches submitBlackAction and its own doc comment.

This is a pure rename. The class declaration, its constructor, the subscribe call and the javadoc reference in the presenter all have to change together. Its fields and constructor arguments stay as they are. It is package-private, so callers should be limited to its package, but I still need to search for any other references before I drop the old name. No new test is needed. The existing behavior around dialog hiding and the failure message should still hold, and a successful compile confirms no code reference was missed, though it does not check the javadoc.